ChannelSubscribeStatusPatch refers to its base class and the subscribe-status enum by short names (UpdatePatch, SubscribeStatus). These do not match the names the file imports and the sibling channel classes use, so the type references probably do not resolve. The class should build against the same type names as the rest of the channel code, and its behaviour should stay exactly as it is.

The file imports com.elvavo.utils.ChatRoomUpdateManager$UpdatePatch, but the class declaration extends a bare UpdatePatch. The field, the constructor parameter and the check against SubscribeStatus.Subscribed all use a bare SubscribeStatus. Those short names most likely do not resolve. ChannelInfoSyncPatch, ChannelDeletionPatch and ChannelChatRoomManager are being moved to ChatRoomUpdateManager$UpdatePatch and ElvavoCCC$SubscribeStatus. I'll do the same here so every caller passes and compares one enum type. In particular, ChannelChatRoomManager's onSubscribeStatusChanged and syncChannelInfo now take ElvavoCCC$SubscribeStatus. Adding more imports or aliases would not fit, because the import that exists already names the $ form. Why these names have that shape is unclear to me, but keeping them consistent across the files is what matters.

The logic stays the same. Any status other than Subscribed still walks getChannelAdmins and deactivates only the first matching entry for the current user. A test should pin down two things. First, the class compiles against the shared types. Second, constructing it with Subscribed leaves the admin entries alone, while Deleted or another non-Subscribed value deactivates exactly one entry. Other places that still use the short enum name probably need the same rename, and I still need to look for them.